Three kinds of work in BackgroundTask2 call methods their collaborators do not offer. They are the per-route audio delay lookup, the Trakt watchlist shows page, and the person detail load. These paths fail, so they should call the real store, service and repository entry points.

The audio delay branch asks `store.dataStoreFactory.forProfile(...)` for the active profile's "audio_delay_route_preference" store. The preference factory's entry point is `getDataStore(profileId, name)`, which is how `TrackPreferenceDataStore` and the profile settings stores open theirs. `AudioDelayRouteDataStore` also needs to carry `dataStoreFactory` and `profileManager` for that branch to reach them. The watchlist branch calls a generic `getUserWatchlist` with "me", "shows", "rank" and a named page. Kind 18 calls `prov.load(intArg, p2)`. Neither matches what the Trakt API and the details repository expose, so I'll switch them to `getWatchlistShows(userRepo, intArg)` and `loadPersonDetail(p2, intArg, null)`.

I could add shims under the old names on each collaborator. Matching the calls to the existing API keeps one way in, though.

I still need to check three things. First, that `getWatchlistShows` keeps the "me"/"shows"/"rank" request and passes the page. Second, what the null third argument of `loadPersonDetail` means. Third, that the order is right, with the string id first and the int second. The `.toInt()` on the active profile id stays.

Tests should pin down three cases. Kind 14 forwards `intArg` as the page. Kind 18 passes its id and number in the right slots. The audio delay branch opens the active profile's store under the unchanged name.